Asking to un-favorite a product that was never a favorite should count as done, not as a failure. The favorites state-change use case needs a test that pins this down, so the cache does not end up reporting an error or a pending state for such products.

The test class already checks that adding product 101 to favorites leaves it in the repository and sets its cache state to FavoritesState(true, false). The opposite corner case, removing a product that was never a favorite, has no test. If the use case treated "not found" from the repository as an error, a simple un-favorite tap could show a failure even though the wanted state already holds. Whether the current ChangeFavoritesProductsStateUseCase really returns success here still needs a look at its code.

I build the use case the same way as the other test, from the cache, repository and analytics providers on component. I use product 102, which no earlier step in this test adds. I run it with isFavoriteExpectedResult = false. The test should pin two things: the result is CacheStatus.Success, and the cache ends at FavoritesState(false, false), meaning not a favorite and nothing left pending.